When a teacher taps a student in the signed-student list of the sign-in management screen, the app opens a separate teacher-only history screen. It should open the shared student sign-in history screen, so this entry point matches the rest of the sign-in flow and the end-to-end sign-in tests.

Right now, onItemClick in SignedStudentListFragment gets the SignStudent at the tapped position. If it is not null, it calls TStudentSignListActivity.show(mContext, item). That teacher-specific activity uses the same layout and describes itself as the same screen as StudentSignListActivity, listed through TStudentSignListFragment. So the signed-student list reaches the history through a parallel class, not the shared one. The sign-in tests import StudentSignListActivity and probably expect that class to be the next activity after a signed student is tapped.

The fix is to import StudentSignListActivity and call its show with the same context and SignStudent. The null check on the item stays. I still need to confirm that StudentSignListActivity.show accepts a SignStudent and reads the same extra, or the history would open empty. A test should tap a signed row and assert that the next activity is StudentSignListActivity and that it shows that student's name.